In NoteFragment, the scroll callback names its flag `scrollingDown`, but the parent class and `updateNavigationIcon` probably treat that value as "scrolling up". The mismatch makes the navigation icon logic easy to misread and easy to break later. The parameter name should say what the value actually means.

`onContentScrollVertical` in NoteFragment takes a boolean called `scrollingDown`. It passes it to `super.onContentScrollVertical` and then to `FragmentHostActivity.updateNavigationIcon`, skipping that call while the user is typing. The value comes from BrowserFragment's scroll handling, and what it means is set there and in the activity. I believe it is true when the user scrolls up. If so, `scrollingDown` describes the opposite of what the boolean carries, and anyone changing the icon behaviour here might invert it by mistake.

I am renaming the parameter to `isScrollingUp` and using that name for both calls. The value itself and the typing guard stay as they are, so behaviour does not change. I still need to check that BrowserFragment and `updateNavigationIcon` really use "up" semantics; if they do, their own parameter names should match. Inverting the boolean to fit the old name would be wrong, because it would flip the icon behaviour. A test is hardly needed, but one could check that scrolling up and down still sets the same icon states as before.